In the event cache's upload code, the POST branch copies the current cache entry into a second final local before using it in the HTTP result callback. The alias adds noise and makes the POST path read differently from its sibling branch. It should use the entry directly, with behaviour unchanged.

Today, when the method matches the encoded value checked in this branch, the code declares a final `dupEntry` pointing at `entry`. It then calls `HttpClient.post` with the URL, 2, null and the JSON body. Its callback logs `dupEntry.content`. For a code in the range from 200 up to but not including 400, it queues a `DeleteFileTask` for `dupEntry` on the cache's `ioExecutor`. The copy exists only so the anonymous `ResultCallback` can capture the entry. It points at the very same object, so referring to `entry` directly gives the same result. The other branch just above probably already does that.

Dropping the alias only compiles if `entry` is final or effectively final at this point. I need to check its declaration and confirm nothing reassigns it later in the loop or block. Otherwise I would have to keep a copy. The log format, the status range and the delete logic stay as they are. A test should post an entry and check two things: a 2xx or 3xx response deletes that same entry's file, and a 400-or-above response leaves it in place.